When the create-folder dialog opens with a name already in the title field, for example after rotation or when prefilled, the Save button still starts out disabled. The user has to edit the text before they can save. Save should be enabled whenever the name field is non-empty, and disabled only when it is empty.

In onStart, CreateFolderDialog gets the AlertDialog's positive button and always calls setEnabled(false). The buttons only exist once the dialog is shown, so this is the earliest point to set them. A text watcher presumably re-enables Save on typing. The bug is that onStart ignores whatever the bookmark_title field already holds. If the field comes back with text, from a restored state or a prefilled value, Save stays greyed out until the user types something.

I'll make the initial state follow the field. I'll look up the EditText (R.id.bookmark_title) inside mBookMarkView and enable the button when its text length is greater than zero. This matches the rule the typing path probably uses, so the two stay in line. I'm not adding a separate flag to track this. I'll also reword the method comment to say Save is set from the current name.

A test should open the dialog with an empty title and expect Save disabled. It should then open it with a non-empty title, or recreate it after typing, and expect Save enabled straight away.